The shared ad configuration class names its fields with words that have nothing to do with what they hold. The AdMob unit ids for the rewarded, interstitial and app-open slots, the app key and the launch counter are called things like wa_Bloom, wa_Stub, wa_OrdinaryCil and wa_Twelfth. Anyone filling in real ids or reading the loading code has to trace each field to its call site to learn which slot it feeds. That makes it easy to paste an id into the wrong slot. The fields should be named for what they hold, with every value and behaviour left exactly as it is.

Right now washroom_reasonable holds a set of public static Strings with placeholder values, and other classes read them directly. In red_empty, rewardedAd1 loads with wa_StatusWaiter, rewardedAd2 with wa_OrdinaryCil and rewardedAd3 with wa_Stub. The interstitial loads read wa_ThatHard_coded, wa_ExampleCloth and wa_Bloom, and the wa_Bloom one feeds interstitialAd3 behind its non-null and length greater than 5 check. escape_ancient takes its AD_UNIT_ID for app-open ads from wa_AncientEscape. The splash activity stores the previous "start_times" count in wa_Twelfth and writes that value plus one back. wa_IterationAppTrace holds "YOUR_APP_KEY". None of these names tells you what the field is for.

I'll rename each field to describe its role. The rewarded fields become wa_RewardedAdUnitId1 to 3, matching the rewardedAd slot each one loads. The interstitial fields become wa_InterstitialAdUnitId1 to 3, probably following the interstitialAd numbering. wa_Bloom is clearly tied to interstitialAd3, and I should confirm the other two against their call sites. The app-open field becomes wa_AppOpenAdUnitId, the app key becomes wa_IronSourceAppKey, and the counter becomes wa_StartTimes. I could have added a doc comment to each field instead. But comments don't travel to the call sites, where the confusion actually happens. Folding the ids into an array or enum would force changes to every loading path, which is more than this needs. A plain rename keeps the fields public static and keeps every value, so only the identifiers change.

Some things must stay as they are. The doc comment on id says it holds the same string as wa_Bloom, and that changing one does not change the other. Both hold "YOUR_ADMOB_UNIT_ID_1", so the comment needs to point at the new interstitial name, and the two fields stay separate. The length guard around interstitialAd3 keeps working as before. Fields I'm not touching, such as wa_AliveEight, wa_Debug and wa_Car, keep their names.

Every reference has to move with the rename, otherwise the build breaks. That covers red_empty, escape_ancient, the splash activity's read and write of the counter, and SplashTest. The test should still pin down the launch-count behaviour: after the second launch, wa_StartTimes is 1 and the stored "start_times" is 2. I'll also search the project for any remaining uses of the old names.